The device poller does not work as written. Its registration and status-check polling pipelines are built from unclear references instead of the standard RxJava interval observable and IO scheduler, and they call callback methods whose names no longer match the polling callback interface. Polling should start from the normal RxJava entry points, run off the main thread, and invoke the callback's current registration and status-check methods.

Both polling methods in DevicePoller dispose any earlier subscription, then build a new one from `A9.u`, call `.interval(...)` on it, subscribe on `L9.a_2.c`, and invoke `onRegisterPoll()` or `onCheckStatusPoll()` in `doOnNext`. I can't tell what `A9.u` or `L9.a_2.c` are. The intent is clearly RxJava3's `Observable.interval` on an IO-style scheduler, so I'll use `Observable` and `Schedulers.io()` and add both imports. Swapping to a different scheduler, such as computation, would change threading for the callbacks. IO is probably what they expect, since registration and status checks most likely do network work. The callback method names also need to match the interface, `onRegistrationPoll` and `onStatusCheckPoll`. I should confirm the interface declares those names and that no other implementer or caller still uses the old ones.

Everything else stays as it is. The -1 initial delay still falls back to one poll interval. The status check still waits one interval before its first tick. The `doOnError` loggers and the dispose-before-resubscribe order are unchanged. A test with a test scheduler or mocked timing should check a few things. An initial delay of -1 should give no tick before `pollInterval`. A nonnegative delay should tick at that delay and then every interval. Each tick should call the correct renamed callback exactly once. Restarting polling should dispose the previous subscription so ticks don't double up.